On a Pentax instrument, which takes no command to set the horizontal angle, a forward survey round does not run properly through the second face. After the surveyor keys in the reverse angle by hand, the round should go on to ask for the foresight on circle right, just as it does for instruments where the angle is set automatically. Both faces need to work so that a full round can finish on Pentax hardware.

For Pentax, ShowSetHaListener shows the pentax_setha prompt with the reverse angle, formatted in the current global angle unit. When the surveyor presses OK, it hands off to secondaryRocListener. Its own comment says so. That handoff is probably the fault. The circle-right step seems to live in obsResetListener, so going through secondaryRocListener probably skips switching to circle right and the "Sight the foresight … on circle right." prompt. I will point the OK button at obsResetListener, keep rocCancelListener for cancel, and update the class comment to match. I prefer reusing the listener that already applies circle right over adding Pentax-only branches to secondaryRocListener. That keeps one path for the second face. I still need to check that obsResetListener behaves correctly for non-Pentax makers too.

For the test, I will turn the existing full-round test into a helper that takes a Pentax flag. When the flag is set, it sets the maker preference and restarts the activity before the round. On each face, the helper should assert the exact set-HA prompt text: 0°00'05" first, then 180°00'05". It then simulates the manual entry with station.setHorizontalAngle. Both variants should then assert the circle-right foresight prompt before "Measurement complete.", so the old path regresses visibly. The non-Pentax run keeps its existing behaviour.